The accessors on GameState have misleading names. getTurns returns the pot/bet manager, and getBets returns the queue that holds the community board cards. Callers read wrongly, which invites mistakes. The accessor and field names should say what each one actually returns.

In GameState, getTurns() returns the BetManager held in the field named pots. getBets() returns an ActionQueue stored in recentActions, but callers use it for board cards. TexasPokerTable clears its getCards() and refills it from the saved board cards, and showCommunityCards reads it. In this renderer, the pot painting code calls game.getTurns() to get rake and pot counts, and paintHand calls gameState.getBets() for the same queue. A reader would guess that getBets returns bets and getTurns returns turn order, and both guesses are wrong.

I am only renaming. getTurns becomes getPots, to match the existing pots field. getBets becomes getBoard, and recentActions becomes board. I am keeping the BetManager and ActionQueue types and leaving behaviour alone, so this is a pure rename. Every caller has to move over: this renderer, TexasPokerTable, GameCanvas2, RaiseScreen, and probably others, which I still need to search for. The constructor comment that mentions recentActions needs updating too. If it compiles with no leftover references to the old names, and rendering of pots and board is unchanged, that is enough.